The NAS thumbnail download can leak file handles and connection streams. If anything goes wrong while the response body is being copied into the temp file, the input stream and the output file are never closed. Over many thumbnails this can exhaust descriptors or leave temp files held open. Both streams should always be released, whether the download succeeds or fails.

Right now the download method declares the response InputStream and the BufferedOutputStream on mTempName as locals inside the `code < 400` branch. The finally block only shuts down the HttpClient's connection manager. Whatever closing happens inside the copy loop is skipped when an exception is thrown partway through, for example an IOException on read or write. Because both variables are scoped to the if block, finally cannot reach them. So the first step is to hoist both to null-initialized variables next to `result` and assign them inside the branch.

In finally I close bos before inputstream, so the buffered data is flushed before the source goes away. I do this ahead of the connection manager shutdown. For a 400+ status neither stream is opened and both stay null, so the close has to tolerate null. A close can also throw IOException, which must not mask the real result or keep shutdown from running. A small static helper that takes a Closeable, skips null, and logs and swallows IOException covers all of this without nesting try blocks in finally. That is why I add the java.io.Closeable import. If the copy loop already closes the streams on success, closing them again is harmless for these stream types.

A test should make the copy fail partway through and check that both streams end up closed and that the method still returns its error response.